The small mapping and filter classes, VocationTeamFilter among them, are typed against an unclear interface, c.c.f, not RxJava's Func1. They should be declared as rx.functions.Func1 so they fit the Rx operators they feed and their role is obvious to readers.

VocationTeamFilter keeps sameTeam and the vocations set. For each input it passes these and the Vocation to VocationManager.filterByTeam, and a non-Vocation input throws ClassCastException. Its behaviour is fine. The problem is its type: it implements c.c.f, and create returns c.c.f, a name that tells a reader nothing. Sibling classes such as EntryValueFunc, ConstantOneFunc and NotInListFunc are being moved to rx.functions.Func1 at the same time, so this class has to follow or the pipelines stop lining up.

I will use the fully qualified rx.functions.Func1 to match how this file already writes c.c.f. I will leave it as a raw type rather than add generics, so no call sites have to change. I still need to check that its call method has the signature Func1 expects, and that every place storing the result of create in a c.c.f variable gets updated too. A test should check that create returns a Func1, that calling it with a Vocation hands the flag and set to filterByTeam, and that a non-Vocation input still throws ClassCastException.